The home-screen test that checks a poll answer reaches the server fakes sign-in by writing a phone number straight into preferences. It never shows that the number a real direct login keeps is the one the poll answer is sent with. I want this check driven by an actual sign-in, and no second copy of it left in the home tests.

Today `pollAnswerIsKeptByTheServer` in `HomeTest` puts "600100300" under `PREF_PHONE_NUMBER` through `PreferencesHelper`. It waits for the TODAY poll as a `QuestionLikeViewHolder` at adapter position 1 and clicks `imgLike`. It then checks that `llLikesResult` is visible and polls `/v1/questions?msisdn=` through the static `questionsFor` helper until "\"id\":1," no longer appears. Because the number is seeded by hand, a sign-in that stores the wrong number, or none, would still pass. The case belongs with the sign-in tests, where the flow sends "600100200", reaches `HomeFragment` and then answers the poll. There the msisdn the server receives is the one login left behind.

I could keep both tests, but the home version would only repeat a weaker, prefs-seeded claim. So I take it out along with `questionsFor`, which nothing else in `HomeTest` appears to call; I still need to confirm that. The sign-in version pins server state: the poll with id 1 drops out of the questions for the signed-in number. I also need to check whether imports such as `assertFalse` in `HomeTest` become unused. `openItemAsContestBrowserOrPlayer` and the other home tests stay as they are.